In the food journal screen, the list jumps back to the entry the screen was opened at every time the data refreshes, for example after liking a post. The jump to the requested entry should happen only once, when the list first loads, so users keep their place.

Right now the foodJournals observer replaces adapter.items, calls notifyDataSetChanged, then reads EXTRA_POSITION from the intent and calls list.scrollToPosition whenever that index is in range. Because this runs on every emission, any later update, such as a like, a refresh or a re-emission after a configuration change, yanks the list back to the starting entry. The fix is to remember that the initial scroll has been done. I'll add a boolean field to the activity and only scroll while it is false. I'll set it to true once a non-empty list arrives, so an early empty emission doesn't use up the one-time scroll.

One edge case: if the first non-empty list is shorter than the requested position, the flag is still set and no scroll happens. That seems acceptable. A test should check that the first non-empty emission scrolls to EXTRA_POSITION and that later emissions leave the scroll position alone.